The test helpers have two copies of the same "click the nearest clickable view around the text" logic. One is the form-filling helper's click-under-a-root-view. The other is the shared helper that clicks text in an activity. Tests need one shared way to click text inside a dialog's or pop-up's view tree, so the two copies cannot drift apart.

Today FillForms.click(View root, String text) uses a private find to walk the view tree depth-first. It takes the first TextView whose text equals the string, climbs parents until it reaches a clickable view, performs the click and settles for a second. It throws an AssertionError if no clickable view is found. TestPdfs.clickText(Activity, String) already does the same parent climb, but starting from the activity's decor view. That gives two text-search-and-click paths. Tests for fonts, sharing, long pictures, profile data and form choices reach for FillForms.click whenever the root is a dialog or pop-up rather than an activity.

I'll give TestPdfs a clickText overload that takes a View root. The activity version will delegate to it with the decor view. Then I'll delete click and find from FillForms rather than keep them as thin wrappers, so there is one implementation. Every FillForms.click call site has to move to TestPdfs.clickText. I still need to check whether TestPdfs' failure and settle behaviour matches what those tests relied on. The existing dialog and pop-up tests, such as choosing "Green" or "Download", should keep passing unchanged.